The logging facade is being renamed from AppLogger to VLog across the codebase. ConsoleFragment still imports and calls the old name, so it will not compile against the renamed logger. It needs to use the renamed facade, with its logging behaviour unchanged.

ConsoleFragment imports unnamed.AppLogger. In the status-string builder it calls AppLogger.d twice, once with "native adc" and once with the raw ad config. Each call sits inside a considerLog(1) guard. The shared logger is now exposed as VLog, and the other call sites are switching to it: scoped loggers, VLog.d and VLog.i, and the ScopedLogger type. Once the old name is gone, this file stops compiling. The fix is to swap the import to unnamed.VLog and point both debug calls at VLog.d.

I am deliberately not adding a typealias or wrapper that keeps AppLogger alive. A second name for the same facade is exactly what the rename is meant to end. The considerLog guards, the message text and the returned format string stay as they are. No test is needed beyond the build. A quick grep should confirm that no AppLogger reference is left anywhere in the project.